Every Robolectric test that talks to the fake backend copies the same setup and teardown. Before each test it starts `BackendServer` and points `BaseRestClient.BASE_URL_SETTING` at it. After each test it clears the property and stops the server. This repeats across services, room status, online opening, server update, splash and loader tests, and it is easy to get wrong or forget. I want the backend lifecycle declared once and reused by each test class. Tests should keep access to the running server's base URL.

Right now each test class keeps a private `BackendServer server` field. Its `@Before` calls `BackendServer.start()` and sets the base URL system property. Its `@After` clears the property and calls `server.stop()`. In this class, `setUp` also prepares preferences (token "none", tracker "SUN0001") and builds a `ServicesRepository`. One test then uses `server.baseUrl()` directly to post to `contractedServices`. Because the backend plumbing is mixed with test-specific setup, every new backend-facing test has to copy it, and the order of property setting and server start is repeated everywhere.

I'll move the lifecycle into a JUnit rule, `BackendRule`, in the `backend.server` package. Its `before` starts the server and sets the property, and its `after` clears the property and stops the server. Each test declares a public final `@Rule` field. A rule is a better fit than a shared base class. These tests already take part in other structures, such as the Robolectric runner and `@Config` shadows, and a rule composes without forcing inheritance. The rule exposes its server as a field so tests can still build URLs with `backend.server.baseUrl()`. The rule's `before` runs ahead of the class's own `@Before`, so the property is already set when `ServicesRepository` is created.

`LoaderActivityTest.register` is static and currently builds a throwaway test instance to call its setUp and tearDown. It now needs to create a `BackendRule` and call `before()` and `after()` itself, which means those methods must be callable from outside the rule. `SplashScreenActivityTest` calls `register` and then sets the base URL property again, because `register`'s own teardown clears it. That re-set now has to read `backend.server.baseUrl()`. Classes that only used `@Before` for the backend lose the annotation and import entirely. The existing tests should still pass unchanged. That shows the property is in place before `setUp` runs and that the server is torn down between tests.